The Therapy entry screen does not work. Its three button fields carry `@BindView` with no view id, so ButterKnife cannot tie them to the layout. The fragment's own methods call short, unclear names (`k()`, `w().i()`, `f1`, `D1`, `I(...)`) and override `i0` in place of the view-creation callback.

The screen should:
- inflate `fragment_theraphy`
- set the therapy title
- show its coach mark
- let the music and yoga buttons open the therapy list for that media type
- let home go back

This matters because the screen is the only way into pocket therapy.

Right now `TherapyFragment` builds its view in a method named `i0`. That name is not a fragment lifecycle callback I recognise, so I can't count on the framework calling it. The three `@BindView` annotations have no id, so `music_btn`, `yoga_btn` and `home` have nothing to bind to.

Everywhere the fragment needs its host, it calls `k()`. It sets coach-mark arguments through `f1`, shows the dialog through `D1(k().m(), …)`, reads the title through `I(...)`, and the home button runs `w().i()`. None of these say what they do. The intent is clear from context and from the class comment: get the activity, set arguments, show a dialog on the activity's support fragment manager, get a string, and pop the back stack.

The fix is to use the standard fragment API by name and give each binding its real id:
- `theraphy_music_btn`, `theraphy_yoga_btn` and `theraphy_home_btn`, which already match the ids the click switch tests against
- `onCreateView` in place of `i0`
- `getActivity()` and `getString` for the host and title
- `setArguments` for the coach mark and list arguments
- `show(getActivity().getSupportFragmentManager(), …)` for the dialog
- `getFragmentManager().popBackStack()` for home

I prefer this over adding local helpers named after the unclear calls. Helpers would keep the same opacity and hide what the screen does. The class comment should also say "popBackStack()" instead of "w().i()".

Order matters in `onCreateView`. `ButterKnife.bind(this, rootView)` has to stay after the inflate, as the existing comment says. Casting `getActivity()` to `MainActivity` assumes this fragment is only ever hosted there. The argument contract with the list screen must stay as it is: the key "Therapy media type" carrying `ServiceType.MUSIC.ordinal()` or `YOGA.ordinal()`, because `TherapyListFragment` reads exactly that.

The same cleanup has to reach the neighbours. `TherapyListFragment` needs its `ListView` id bound and proper Retrofit `Callback`/`onResponse`/`onFailure` names. `CalendarFragment` needs the Caldroid listener names. Other call sites probably need it too and still need a look.

A Robolectric test should:
- open the menu from the drawer's therapy button and check the screen title
- check that the coach mark appears
- press music and yoga and confirm the top fragment is a `TherapyListFragment` with the matching ordinal in its arguments
- press home and confirm the back stack pops